On a device whose default locale is Turkish, audio ads break. Banner formats such as "image" are not recognized, and event keys get encoded wrongly. On top of that, callers cannot reach the default ad-banner API parser, because it is never exposed. Ad parsing should behave the same in every locale, and the parser should be usable.

Right now the default parser in AudioAdBannerJsonParser is built inside a bare static initializer and then dropped. Nothing holds on to it, so no caller can use it. The same thing happens in the sibling parsers for ad audio, ad events, ad encoding and API tokens. The real fix is to make it a public static final field named PARSER, matching how the test refers to AudioAdJsonParser.PARSER. Moving it into some lazy getter would not fit that pattern.

The locale bug comes from the no-argument toUpperCase and toLowerCase. Under a Turkish default locale, "image".toUpperCase() turns the i into a dotted capital İ, so Format.valueOf fails. Key lowercasing in the KeyTransformer breaks the same way with I. Passing Locale.ENGLISH in both places makes the result fixed. Other parsers and UserCollectionsRepository have the same calls, so they need the same fix. The file probably needs a java.util.Locale import, which I should check. A test should set the default locale to tr-TR and round-trip an ad with an "image" banner and an "impression" event. Then it should restore the old locale in a finally block.